Logging in from the CN login screen breaks when the login request reports back. The shared callback's error/result path always treats its owner as the regular login screen, so the CN screen's login result is never handled as its own. The CN screen should behave like the regular one: clear its busy state, save the session and continue to the main screen when the reply succeeds, and show an error message otherwise. The regular login screen's handling must stay as it is. The pager "previous page" action and login helpers should also read in plain, meaningful names.

Today `CallbackDispatcher.onError` takes no account of `kind`. It casts `target` to `LoginActivity`, clears `isBusy` and, on code 0 with a non-blank body, parses it and calls `SessionManager.saveLogin`. When that returns 0 it calls `onLoggedIn` and posts a runnable with case 3 on the UI thread. In every other case it looks up a message resource for the code. The dispatcher is shared by many kinds, and the comment I'm adding ties kind 12 to `LoginForCNActivity`'s login. That means a CN login result arrives here with a `LoginForCNActivity` as target, and the cast to `LoginActivity` fails. That is the root of the bug.

I could widen the cast or branch inside the existing body. But the CN screen finishes differently: it needs its own UI-thread step, and it would take the session and error handling with it. So I'm putting that flow in a small relay object for kind 12 and having `onError` delegate to it and return before the `LoginActivity` cast. The relay clears `isBusy` on the CN activity. It saves the session when the code is 0 and the body is non-blank, calls `onLoggedIn` on success, and always posts `ActionRunnable` case 5 with the resulting code. That case opens the main screen on success and shows the error otherwise.

Some edge cases need care. A reply that cannot be parsed as JSON becomes code -1 in the relay, so the CN screen reports a failure instead of treating a bad body as success. A non-zero response code skips the save and goes straight to case 5 with that code. The `LoginActivity` path stays as it is, including that a message resource of -1 leaves `pageTitle` unchanged.

The same file also moves to the clearer support names. `HttpCallback` becomes `ErrorListener`, `AppUtils` now comes from `app.support`, `ErrorCodes.getMessageRes` becomes `LoginErrors.getMessageResId`, and the case-3 runnable becomes `pager.ActionRunnable`. In kind 8 the provider becomes `pager.PagerAccessibilityHelper`, and its pager is reached through `viewPager`. The behaviour is kept: the move to `getCurrentItem() - 1` happens only when `isUserInputEnabled()`, and the method returns true either way. Other call sites that still use the old names probably need the same update, and I'll check them.

Tests should cover these cases:
- Kind 12 with a `LoginForCNActivity` target no longer hits the `LoginActivity` cast.
- Kind 12 clears `isBusy`.
- A kind 12 success saves the session and calls `onLoggedIn`.
- A kind 12 failure or malformed body sends a non-zero code to case 5.
- Other kinds still go through the `LoginActivity` path unchanged.
- The kind 8 action moves back one page only when user input is enabled.